The skin setup code in ControlSkins has fallen out of step with the controls it configures. The tooltip, SocialFooter, PhoneInspector, MomentInspector, DayTile and the background-skinned controls now take their font styles and skins under different names or as plain properties. The setup classes still call the old setters, so this code no longer builds against them. Please bring every setup in ControlSkins in line with the current control APIs. Each control must end up with exactly the fonts, skins, overlays, focus skin and tint it gets today, so nothing changes visually.

ControlSkins is a SetupRegistry whose inner ControlSetup classes cast a LayoutContainer to a concrete control and push fonts and skins into it. They do this with Java-style calls: setFontStyle, setSmallFontStyle, setTemperatureFontStyle, setWindFontStyle, setMediumFontStyle and setBackgroundSkin. For DayTile they also call setBaseSkin, setOverlay and setFocusedSkin. The controls have moved on. Font styles and the background skin are now exposed as Kotlin properties, and DayTile's skin slots have new names, so these call sites have to follow.

The same kind of renaming appears across the HUD code. For example, lastError becomes getLastError(), onRefresh becomes updateView, isShowing becomes isFullShown, setPressed becomes the isPressed property, and inspectorPanel.folder moves to inspectorFolderController.inspectorView. ControlSkins is one of the consumers that has to be updated together with those. I'm keeping this to a mechanical translation and not reshaping the setups. fontStyle, smallFontStyle, temperatureFontStyle, windFontStyle and mediumFontStyle become assignments, and setBackgroundSkin(skin) becomes skin = skin. On DayTile, setBaseSkin maps to setUpSkin, setOverlay to setOverlayPlaceholder, and setFocusedSkin to setFocusSkin.

Calls that still exist as methods stay exactly as they are: setColor2, setMultColor(16777215), setPivotX, setSkin(TooltipSkin(...)) and the Skin property setters. I considered adding thin compatibility setters on the controls so this file could stay untouched. That would keep two names for every slot alive, and the rest of the HUD code is already moving to the new names, so updating the callers is cleaner.

The main risk is meaning, not syntax. A property assignment has to do whatever the old setter did, such as invalidating layout or re-applying the font to child labels. If any of these properties is now a bare backing field, the controls would stop refreshing. I still need to check each setter body on PhoneInspector, MomentInspector, DayTile and SocialFooter. The DayTile renames also need a look. I'm assuming setUpSkin is the resting-state skin that setBaseSkin used to set. I'm also assuming setOverlayPlaceholder still installs the FrontBackContainer named "skin" as the visible overlay, not just reserving a slot. Finally, setFocusSkin must keep the same focus-state meaning.

The conditional branch must keep its shape. The focus FrontBackContainer and tintColor = 16777215 are installed only when Config.trackingEnabled is false, and I leave that condition and its comment alone. The order inside each setup also stays the same. Fonts are set before the skins are built in CursorSkinSetup and ProgressSkinSetup, and the DayTile fonts are set after the skins, so any setter that depends on an earlier call sees the same state as before. MomentInspector still gets the title font as its main fontStyle, while PhoneInspector and SocialFooter get the small font.

For testing, the first gate is that the module compiles with no leftover references to the old setter names. After that, a test should instantiate each setup against its control and check the results. The assigned fonts should be the objects returned by getSmallFont, getTitleFont, getTemperatureFont and getWindFont in the expected slots. The background skin should be the nine-slice Skin, with its alpha and color properties wired. For DayTile the test should run twice, once with tracking enabled and once with it disabled. With tracking disabled it should find the focus skin and the 16777215 tint. With tracking enabled it should find neither, and in both cases the up skin and the "skin"-named overlay should be in place.